The follow-recommend contact card's anonymous recommend-request callback declares onSuccess5 and onFailure3, so it does not match the callback interface's onSuccess and onFailure. The card's result and failure handling should compile and run again, in line with the other card views being aligned to the current base API.

In FollowRecommendContactCardItemView the anonymous callback marks onSuccess5(List<CardDataItemForMain>) and onFailure3(RecommendResponse) with @Override. Those names probably do not exist on the callback type, which most likely declares onSuccess and onFailure. That means the annotations fail to compile. If @Override were dropped instead, the bodies would never run: the stat-info relation update would not happen on success, and the visibility-guarded failure path would be skipped. The fix is to rename both to the interface's names and leave the bodies alone. Success still only changes the relation, and failures are still ignored unless the view is VISIBLE.

Other card views are being moved to initViews, bindCardData and onClick2 at the same time. This file should be checked for other stale overrides in the same style. A test should confirm that a successful response updates targetCard's stat info, and that a failure while the card is hidden does nothing.